Two problems in the wallet. Setting a currency's display name moves its balance: after calling setCurrencyName, the wallet reads and writes the balance under the new name, so the coins already earned seem to disappear. Also, asking for the total virtual currency from the mediation partners does not add what the partners reported to the balance. The partner figures from earlier queries also seem to carry over into later ones. The display name should be cosmetic only. Each total query should award exactly what the partners answered that time, so players get the currency they earned once and only once.

Right now setCurrencyName assigns its argument to keyName. keyName is the key the balance is stored under, so naming "coins" as "Gold coins" points the element at an empty balance. I'm giving the display name its own public field, currencyName, next to drawableIconName, and leaving keyName alone. I could have dropped the setter or mapped names to keys, but callers already use setCurrencyName as a label, so a separate field fits.

In getTotalVirtualCurrency, responseCount is reset on each call but totalCurrency is not. Partner amounts therefore pile up across calls. When the final response arrives, the code calls updateCurrency(). As far as I can tell, that probably just reports the stored balance and never credits the partner total. I'll reset totalCurrency to 0 next to responseCount, and at the final step call awardVirtualCurrency(totalCurrency). That way the award goes through the normal path that persists the balance and notifies the listener. It also means repeated queries add up in the stored balance rather than in the running sum.

The test should shadow VmaxMediationSelector.getCurrency. Partners a1 and a2 each answer 5, and "down" calls onUpdateFailedVirtualCurrency. Two queries should report 10 and then 20. That pins the per-call reset, the award, and that one failing partner neither blocks the final step nor adds anything. I still need to check how failures count toward responseCount so the final step fires with three partners configured. The existing award/spend test gets a setCurrencyName("Gold coins") call, so its current expectations also prove the balance stays under "coins".